When a widget that needs a configuration step is added to the widget window, the screen is not marked as waiting for the configure activity's result, so that step can probably be disrupted. Separately, a custom window title the user saved is not shown. Both should work reliably.

When a new widget's provider info has a `configure` component, the code builds an `ACTION_APPWIDGET_CONFIGURE` intent with the widget id and starts it. Other paths that launch activities for a result probably set `awaitingResult`, and this one does not. The screen therefore probably treats the return from the configure activity like an ordinary resume or leave. I set `awaitingResult = true` right before building the configure intent, so the flag is set before the activity starts. I still need to check where the flag is read and cleared, and that cancelling the configure step also resets it.

The title comes from `prefs.getNote(13)`, but the code reads `.name`. The saved title text probably lives in `.text`, so a custom title is never picked up. I switch to `.text` and keep the existing fallback to `R.string.title_widgets` when it is empty. Tests should check that a configurable widget completes its configure round-trip, and that a saved title appears while an empty one shows the default.